The buy-request list fragment and the "my supply" list fragment are near-identical copies of one another. Each carries its own pull-to-refresh, load-more paging, JSON list parsing, loading/no-data/network-error handling, item-click navigation and broadcast-triggered reload. Every bug fix or behaviour tweak has to be made twice, and the two drift apart easily. I want the shared list behaviour to live in one place, with each screen supplying only what differs. The screens, including "my buy requests", must look and behave exactly as they do now.

Today DemandListActivity is a support Fragment that does everything itself. In onCreateView it inflates ind_listview_xlist, reads cataCode, modularName and isNav from the arguments, and builds an HttpApi and a PageConfig from "layout/DemandLayout.xml". It then sets up the TopBar and an XListView backed by BuyInfoAdapter, and fetches the first page. A ListListener parses {"buyList":[...]} into BuyInfo objects and posts message codes to a Handler: 1001 for refresh, 1002 for no data, 1003 for an error, 1004 for load more. A BroadcastReceiver reloads the list on the create/modify buy-sell actions. MySellInfosActivity repeats the same skeleton almost line for line. Only the model (Goods), the adapter (SellInfoAdapter), the list key ("goodsList"), the layout file ("layout/SupplyLayout.xml"), the default title and its create button differ.

The duplication comes from there being no shared abstraction. The two screens differ only in types and a few strings, so I'll pull the machinery into an abstract generic fragment, InfoListFragment<E>. The lifecycle, receiver registration, top bar setup, ListListener, Handler, upData/getHistory and onItemClick all move there. Subclasses answer a few hooks: getLayoutFile, getDefaultName, getListKey, newItem(JSONObject), newAdapter, setAdapterData, getList, getItemId, getDetailIntent and getReloadActions. I considered making MySellInfosActivity extend DemandListActivity, as MyBuyInfosActivity does. That won't work, because the element type is BuyInfo in one and Goods in the other. A helper object held by each fragment is also possible, but the logic is bound tightly to onCreate/onDestroy and onCreateView, so a base class is the simpler fit.

The base class keeps the adapter as a BaseAdapter. The concrete adapters expose setCount and setData, which BaseAdapter lacks, so the handler has to go through setAdapterData. Each subclass keeps its own typed adapter reference, created in newAdapter. getHistory derives lastID from getItemId of the last element, cast to int as before. The "none" branch must keep its asymmetry. On refresh it goes to the no-data state. On load more it falls through with an empty list, which shows "没有更多信息" and disables pull-load. The header-count offset in onItemClick has to survive, and so does the isDestroy guard in the handler.

Ordering matters in initData. DemandListActivity has to read cataCode before delegating to super.initData(bundle). The base class takes the Bundle as a parameter, so subclasses don't call getArguments again. MyBuyInfosActivity currently reaches into util, api and context, and calls IndustryApplication.getInstance() directly. In the base, context, api, util, application and rowNum become protected, and MyBuyInfosActivity can use application.getMemberID(). Both "my" screens show a "发布" button that opens a creation activity. I'll give the base class a small showCreateButton(Class) helper. MyBuyInfosActivity then passes ModifyBuyInfoActivity and MySellInfosActivity passes CreateSupplyInfo, replacing the inline OnClickListener. isMyself stays on DemandListActivity, since only the buy detail intent carries it.

Beyond the two list fragments, MyBuyInfosActivity needs its overrides adjusted to the new protected members. Any other subclass of DemandListActivity probably needs a look too, since initView and getList keep their signatures but private state moves into the base.

Tests should pin down behaviour rather than structure. A "none" response on first load should show the no-data view. A full page should enable pull-load, and a short load-more page should disable it. An error with an empty list should show the retry view, and with data it should show the nonetwork toast. The create/modify broadcasts should trigger a refresh. Clicking an item should open BuyInfoDetail with buyInfo and isMyself for the demand screens, and MySellInfosActivity should open its detail screen as before. MyBuyInfosActivity should still call getMyBuyList with the member ID.